The font search results cast their image loader to DefaultImageLoader to load purchase-card thumbnails and clear them on recycle, while the other adapters now use ImageLoader2 for this. The font search cards should load and clear their thumbnails through that same loader.

In FontSearchAdapter the purchase card binding casts this.imageLoader to DefaultImageLoader and calls loadImageSimple with the URL and an ImageLoadCallback3 built from the holder with variant 27. The recycle hook casts the same field to DefaultImageLoader to call clearImage, so a reused card drops its old thumbnail. Other places, such as TextEffectAdapter, InHouseAdAdapter and BgRemoveShareImgActivity, are moving to ImageLoader2's loadImageSimple and clearImage. This adapter is left casting to a different class, so it probably fails at runtime if the field holds an ImageLoader2.

I only need to change the two casts to ImageLoader2 and keep the method names, arguments and callback as they are. Dropping the cast by retyping the field would be cleaner. But whoever creates this adapter assigns that field, and I would have to check each caller first. I still need to confirm that the instance passed in really is an ImageLoader2. A test should bind a purchase card and then recycle it. It should check that the image request goes out and the ImageView is cleared without a ClassCastException.